After a ticket sync, attachment files that belong to tickets in the new response can vanish from disk even though their records are still stored. Opening such an attachment then fails. Cleanup of old attachments should still remove stale files, but must keep every file that the current response still references.

The cleanup routine walks every entry returned by `fileStore.getFiles()` and deletes the matching file under `AppUtils.getFilesPath()` whenever `fileName` is non-null. That routine has no idea which files the parse just saved. If the server sends a file with the same name as one already on disk, which is probably common for unchanged attachments, the cleanup removes it from disk while the stored record survives. I need to check when this cleanup runs relative to parsing to confirm the exact ordering, but the blanket delete is the fault either way.

I'll keep a set of file names on the parser. Each time `fileStore.save(it)` runs in the ticket loop, I add `it.fileName` to it, and the cleanup skips any name in the set. This is simpler than filtering database entries or comparing records, and it keys on the same name used to build the on-disk path. The set is typed `String?` so null names can be added directly; the cleanup still checks for null first. The set is never cleared, so a reused parser instance would keep older names, which is worth checking. A test should parse a response whose attachment name matches an existing local file and assert the file remains on disk, while a file not referenced by the response is still deleted.